String helpers are called through a class named StringUtils2 across the app: adapters, mission details, email and user info screens. The odd numbered name hides what the class is for. Callers should refer to the utility simply as StringUtils, with the same behaviour they get today.

MissionLbsAdapter imports com.fenvovio.keyikeyi.utils.StringUtils2 and calls formatCompactNumber on the straight-line distance from DistanceUtil. If parsing or the distance call throws, it shows "无法获取距离" instead. Other screens use the same class for isBlank, maskEmail, truncateText, toInt and isOverByteLimit. The "2" suffix is unclear, so I am settling on StringUtils as the single name for these helpers. The other option would be a forwarding alias, but that keeps two names alive, so I am not doing it.

The work is mechanical. I change the import and each qualified call site to StringUtils, touching no logic, and I update the TaskListAdapter comment that names the class. Every file that still references StringUtils2 has to change at the same time, or the build breaks. I should grep for any leftover references and check that StringUtils exposes every method callers use. A build, plus a quick check that the distance text and the fallback still render, covers it.